When one rider steps off a moving platform (a CollisionBoard), another rider still standing on it gets carried twice in that step. Later, when a new sprite lands, the standing rider can lose its place and stop being carried. Each rider should move exactly once per step and keep its own state however others leave or land.

In the child loop, when isChildMoved(n) is true I call removeChild(n), add an extra n++ and continue. The comment says the loop's own decrement cancels that increment, so index n is visited again. But removeChild shifts the later entries down, so index n then holds a child the loop has already processed. That child gets carried a second time. Dropping the extra increment lets the loop step on normally after a removal.

The second problem is in removeChild. It shifts childStates[k] = childStates[k + 1] by reference, which leaves the last two slots sharing one row. When a new child is added in the freed slot and its state is written, the row of the rider just before it is overwritten too. I could give the end slot a fresh array, but copying each row's 3 entries with System.arraycopy keeps every slot on its own row and allocates nothing. A test should put two riders on a moving platform and have one leave. The one that stays must move once, by 5 px per step. A small sprite should then land, and the staying rider must still be carried on the following step.